The space list adapter calls the swipe row with meaningless single-letter methods (a, b, f) and reports deletes through an ad-hoc listener method. The calls should use readable names matching the swipe layout's real API and the shared item-click listener, so the code compiles and reads clearly.

In bindItem the adapter configures each row by casting holder.itemView to SwipeMenuLayout and chaining a(false).b(true). The delete button's handler calls f() on the row and then swipeDeleteListener.onClick with the layout position and product id. The names say nothing about what they do. The SwipeMenuLayout in the utils package exposes setIos, setLeftSwipe and quickClose. The listener interface elsewhere declares onItemClick(int, String). So these calls probably no longer resolve against those types. Reading by position, a/b correspond to setIos/setLeftSwipe and f to quickClose, which closes the menu at once, with no animation.

I am renaming at the call sites rather than adding aliases on the layout, so the adapter reads against the documented API. Behaviour stays the same: iOS-style blocking off, menu on the right and opened by a left swipe, and the row closed before the listener runs. It still passes getLayoutPosition, unlike the drafts adapter, which passes position. Whatever type swipeDeleteListener has, and the classes that implement it, still need checking for onItemClick. A test should pin down that tapping delete closes the row and delivers the right position and product id.